The dialog's key handling dispatches on bare numbers 1 to 6, so a reader has to guess which number means left, right, up, down, confirm or cancel. The same pattern runs through the other screens. The key switch should read by key meaning, so the input code is easier to follow and to keep consistent, with no change in behaviour.

Right now `Dlg.updata` stores the key in `curKey` and switches on literals. Case 1 moves `curCol` left and case 2 moves it right, both only while `isOpen`. Case 3 moves `curRow` up and case 4 moves it down within `rowCnt`. Case 5 sets `isClkOk` and closes the dialog. Case 6 closes it, sets `isClkCancel`, and falls into default. Nothing in the numbers says which is which. The only hint is that `SmallCross`, `BigCross` and `Menu` use the same 1 to 6 convention, and `Menu`'s comments (上, 下, 右, 左) confirm the mapping.

I'll replace each literal with the matching `IConstance` name: `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY`, `FIRE_KEY` and `CANCEL_KEY`. `Dlg` already implements that interface, so no qualification is needed. Switch labels must be compile-time constants, so these have to be static final ints whose values are exactly 1 to 6. That matters because callers probably still pass the raw codes that `GEngine` computes. The case bodies, the fall-through from cancel into default, and the ordering stay as they are. The same renaming applies across the sibling screens and the game-state literals in `GEngine`. A test should feed each key value to `updata` and check that the cursor moves and the flags are set exactly as before, including the edges at column 0, `colCnt - 1`, row 0 and `rowCnt - 1`.